Each game's default server port number (25565 for Minecraft, 27015 for CS2) is hard-coded separately in the config model classes and again in the configuration service. The values can drift apart. Each default port should be defined once and shared by every place that uses it.

Right now MinecraftServerConfig keeps a private static final DEFAULT_MINECRAFT_PORT of 25565 and returns it from getDefaultPort(). CS2ServerConfig does the same with 27015. ServerConfigurationService writes both numbers out again in a ternary when it picks the fallback port. Changing a default in one place would leave the others wrong without any warning. I'm moving the ports into the shared launcher.AppConstants, and both config classes and the service will read from there. These values belong to the app as a whole, not to any one model, which is why I'm not exposing one model's private constant for the others to use.

The old comments explain that the constant had to be static because the base constructor calls getDefaultPort() before the subclass fields are set. A public static final in AppConstants still meets that need. If it is a compile-time constant, it is even inlined. While I'm in the service, the CS2 max-players fallback of 10 in the catch block should use CS2Constants, matching the "10" parse default. Tests should check that getDefaultPort() still returns 25565 and 27015, and that a new config gets the right port from the constructor.